Many console-driven tests repeat the same JavaScript call to start a user session and the same sync-then-wait sequence. The wait lengths drift between tests, which makes them brittle and hard to read. One shared, consistently timed way to do both is wanted.

SettingsSyncTest writes the SportsDaemon.startUserSession call out in full, with all seven placeholder arguments, followed by a one-second wait. It then runs SportsDaemon.sync for the watch address, waits 3000, advances 41000 past the QuickGPS wait, and waits 1500. Other tests copy the same steps, but some wait 4000 and 3000 after the sync, so each copy can fall out of step. I am adding startUserSession and syncWatch to Console and having the tests call them. syncWatch uses the longer waits, 4000 and 3000, because the tests that check for a finished sync rely on them. For this test, the extra time before syncSettings should do no harm. That call, its 2000 wait and the assertion on the settings data stay as they are.

Other tests need the same edit. FirmwareUpdateTest waited 1500 after starting a session. It now gets the helper's 1000 plus an explicit 500, so its total wait is unchanged. This test should still pin down that the settings are read, posted and changed with the same expected JSON.